Many constructors wrap Guard.requireNonNull in explicit casts back to the argument's own declared type, for example (MergeInfo) on a MergeInfo parameter. This is noise and can hide real type mismatches. The null checks should stay, without the redundant casts, across the codebase.

In the ConflictResolver constructor, each of mergeInfo, owner, session and resolver gets its value from Guard.requireNonNull with a cast to the parameter's declared type: MergeInfo, ActionSource, ServiceLocator and Options. The same pattern shows up in CopyOperationHandler, ChangeListUpdater, CheckoutPanel, Controller and other classes. The casts only make sense if requireNonNull returns Object. For the uncast assignments to compile, it must be generic and return the argument's own type. I should check that Guard.requireNonNull has that signature, or add it if it doesn't, before I drop any casts.

I'd rather remove the casts everywhere than keep them as documentation. A cast that matches the declared type adds nothing. A cast that differs from it could hide a wrong field type that the compiler would otherwise catch. I'll leave the null checks and the order of the calls as they are, so that when an argument is null the constructor still throws at the same point. For tests, the existing ones should still pass. A null argument to any of these constructors should still be rejected, and a plain compile after the change is the main check that every field's type matches its parameter.